Every Robolectric test that talks to the stub server repeats the same start-in-setup, stop-in-teardown lifecycle around `StubServer.startForApp()`. That is copied boilerplate that is easy to get wrong. I want the server's lifecycle declared once per test class, in one line, the same way everywhere.

Right now HttpDataUtilTest holds a `StubServer` field. It starts it with `StubServer.startForApp()` in a `@Before` method and calls `server.stop()` in an `@After` method. Nearly every stub-backed test class repeats this, sometimes with setup work mixed into the same `@Before`, as in DetailScreensTest and DialogUitlTest. I'll replace it with a JUnit rule, `StubServerRule`, held as a public final `@Rule` field. That way start and stop live in one place. A shared base class is the other route the code suggests, but it would tie every test to one superclass, and a rule composes better with the `@Before` methods that some classes keep.

Since this class never touches the server directly, only the lifecycle changes here. The `@Before` and `@After` imports go. Other classes that read `server.data()` have to switch to `server.get().data()`. What I still need to confirm is whether the rule starts the server before each class's own `@Before` methods run, because some of them build activities that hit the server. Tests should keep passing unchanged.